The logged-in user registry in LoginUsers is a static map that many request threads read and write at the same time, and that map is not thread-safe. Concurrent logins and logouts can corrupt it or lose entries. Access from multiple threads needs to stay consistent.

LoginUsers keeps every SessionUser in a static map. A synchronized init() creates it lazily as a plain HashMap when it is null. After that, servlet threads handling different sessions probably put and remove entries with no lock. A HashMap under concurrent structural changes can drop entries or leave its internals inconsistent. Another gap is that the field is not volatile, so a thread that checks users outside the synchronized init may not see the fully constructed map. The likely fix, then, is to make the field volatile and build a ConcurrentHashMap in init().

I could synchronize every accessor instead. That would serialize all lookups, though, and I would have to audit each method. ConcurrentHashMap gives safe individual operations with little contention. One edge case is that ConcurrentHashMap rejects null keys and values, where HashMap allowed them. I still need to check that callers never store a null session id or a null user. Another is that compound check-then-put sequences stay non-atomic, so those call sites need a look too. A test should run many threads adding and removing distinct users and then assert that the final count is exact.